In TradeTimeManager, the time-difference helpers use bare millisecond literals: a raw 1000 as the one-second minimum in diffTime, and a one-hour value defined locally inside isDiffTimeOverOneHour. Replace these with shared named durations so intent is clear and values are defined once. Behavior must not change.

Right now diffTime parses both strings, takes the absolute difference in milliseconds and clamps anything under 1000 up to 1000. It also returns 1000 when either date fails to parse, because the diff starts at 0. isDiffTimeOverOneHour builds its own local ONE_HOUR of 1000 * 60 * 60 and checks whether the quotient is at least 1. The literal 1000 is a magic number, and an hour constant tucked inside one function can't be reused and invites copies elsewhere. I'd use ONE_SECOND for the clamp and drop the local ONE_HOUR so the comparison reads a shared ONE_HOUR. Both need to be declared once at object level, or in a companion location the object can reach, as Long values. ONE_HOUR need not be Long for the division to stay in Long arithmetic, since diffTime returns Long and Long divided by Int is still Long. ONE_SECOND should be Long too, since it is assigned into diff.

A test should pin down the unchanged behavior. Equal or unparseable times still give a diff of one second. Exactly one hour apart counts as over one hour, and just under an hour does not. I still need to check whether a ONE_HOUR or ONE_SECOND already exists somewhere nearby that I should reuse, rather than adding a duplicate.